The chat view holder that shows a paid "earn" card and lets users pay with Alipay or WeChat is hard to read and maintain. It calls helpers through single-letter names like `e.a().b(...)`, `l.d(...)`, `m.a(...)`, `c_2.a().a(...)` and `WXPayEntryActivity.a`. Nobody can tell at a glance what checks an app is installed, what shows a toast, what logs, or which endpoint a payment request hits. The project's helpers now have descriptive names, and this class should use them so the payment flow reads clearly. Behaviour must stay exactly the same.

Today `MsgViewHolderEarn` binds an `EarnAttachment` into a card with a price, a struck-through old price and an optional label. It wires two click handlers that check whether Alipay or WeChat is installed and then ask the server for payment info. Almost every call goes through opaque names. `e.a().b(context, pkg)` checks package presence, `l.d(context, msg)` shows a toast, and `m.a(fav)` tests for an empty string. `c_2.a().a(url, json, new b_2(){...})` sends the request, with `com.normelor.bingo.b.m.J` and `.K` as the endpoints. `com.normelor.bingo.utils.b_2.a(sign)` decodes the sign, `a_2.a().a(...)` logs, and `com.normelor.bingo.a.a_2` wraps the Alipay result with `a()` returning the status. On the WeChat side, `WXPayEntryActivity.a` serves both as the app id and as the handler setter.

The helpers themselves now carry meaningful names elsewhere in the project. The picture view holder and the audio chat screen are being moved over to the same vocabulary: `UserManager`, `ToastUtils`, `Logger`, `RequestManager`/`RequestCallback` and `ApiUrls`. So this class has to follow, or it reads inconsistently and may stop compiling against the renamed types. The job is a one-to-one mapping, with no logic change.

The mapping I'm using is as follows:
- `e.a().b` becomes `UserManager.getInstance().isPackageInstalled`.
- `l.d` becomes `ToastUtils.showToast`.
- `m.a` becomes `AppUtils.isEmptyString`, and the `!` negation stays.
- `a_2.a().a` becomes `Logger.getInstance().log`.
- The two endpoints become `ApiUrls.alipayUrl` and `ApiUrls.weixinPayUrl`.
- The sign decoder becomes `Base64Util.decode`.
- The result wrapper becomes `com.normelor.bingo.alipay.PayResult` with `getResultStatus()`.
- `WXPayEntryActivity.a` splits into the `APP_ID` constant and `setPayHandler(...)`.

I could have added thin local wrappers that keep the old calls and forward to the new names. That would leave two vocabularies living side by side, and it is exactly the clutter this is meant to remove.

The request call is the part I'm least sure of. I'm writing `RequestManager.getInstance().requestWithJson(..., new RequestCallback(){...})` with the same `onError`/success overrides. But `OpenSpecialRightAct` is moving its calls to `requestJson` with a `ResultListener`. I still need to look at `RequestManager` and confirm which method name and callback type actually exist. I also need to confirm that `RequestCallback` keeps the protected `onError(String)` signature, so the anonymous subclass still overrides rather than silently adding a new method.

On edge cases, nothing in the flow should shift:
- The empty-label check still drives the visibility of `tvFav`.
- The status strings "9000" and "8000" and the errCode cases 0, -1 and -2 stay as they are.
- The exact toast texts stay as they are.
- The `Looper.prepare()`/`Looper.loop()` pairs around toasts on the background thread stay as they are.
- `fromAccount.replace("bingo", "")` and the `category`, `point` and `proid` parameters stay untouched.

I have to be careful that the handler is still cleared with `setPayHandler(null)` at the start of `onResp`. If that is lost, a stale handler would hang on.

Beyond this file, every other caller of the old names must move in the same sweep, or the build breaks. That includes the picture holder, the audio chat UI, the pay activity and whatever else uses `WXPayEntryActivity.a` or the old `a_2` result class. A test would be mostly compile-level plus behaviour checks:
- Mock `UserManager` to report an app missing, and assert that the matching toast text is shown and no request is sent.
- Feed a `PayResult` built from a map with status "9000", "8000" or another value, and check that `getResultStatus()` returns what the branching expects.
- Confirm that the WeChat `PayReq` still takes its `appId` from `WXPayEntryActivity.APP_ID`.